When the status bar color is transparent, the status bar tint still reads icon darkness from the old wallpaper.api configuration. It should take this from the Telletra wallpaper provider instead, so icon contrast follows whatever wallpaper that provider currently supplies.

Right now StatusBarTint, on finding the requested color is Color.TRANSPARENT, calls WallpaperFeatures.getConfig(). If that config reports hasIconColor(), it sets applyDarkIcons from useDarkIcons(). Otherwise icons stay light, as the comment says. The source is an older wallpaper.api package, and the wallpaper data now lives behind com.telletra.wallpaper.IWallpaperProvider. I'm swapping the two imports for that interface and getting an instance through IWallpaperProvider.factoryProvider(). hasIconColor maps to hasValidWallpaper(), and useDarkIcons maps to isDarkIcons(). The non-transparent branch keeps its existing logic.

The edge case I care about is the provider reporting no valid wallpaper. In that case applyDarkIcons has to stay at its default so icons remain light. I should probably check whether factoryProvider() can ever return null, since the call site dereferences it directly. Any other callers of WallpaperFeatures, and the build dependency on wallpaper.api, probably need a look too. A test should mock the provider and cover three cases with a transparent color: a valid wallpaper with dark icons, a valid wallpaper without them, and no valid wallpaper.